If a user ends a crop edit and starts another within about 250ms, the delayed restore of the crop clip bounds from the first edit still fires. It clips the element while the new edit is active. Ending an edit should restore clipping only if no new edit has begun in the meantime.

Today, when a crop edit ends, the code posts an anonymous Runnable through ThreadUtils.postDelayed with a 250ms delay, matching the overlay fade-out. That Runnable calls elementModel.setCropClipBounds(true) and refreshElementView(). beginCropEdit sets the clip bounds to false right away but cannot reach the posted Runnable. So a quick re-entry into editing gets clipped again once the old timer fires. A second end within the window also leaves two restores queued.

I could try to remove the callback from the handler. That depends on whether ThreadUtils offers removal, which still needs a look. Instead I'll keep the most recent restore in a pendingClipRestore field. beginCropEdit clears that field, and the Runnable checks that it is still the current one before acting, then clears the field itself. This cancels a stale restore whether a new edit began or a newer restore took its place. A test should begin an edit, end it, begin again within 250ms, and assert the clip bounds stay false once the delay passes. A plain end should still restore them.